Editor code that holds an arbitrary model element cannot ask that element what the meta-model says about its kind. This matters for new editors, such as import editors, whose objects are not database objects. They need to carry their own meta object, and shared code must be able to read it through one common accessor.

Right now BasicElement exposes its kind, parent, schema and realName, but nothing about its meta-model description. Anyone who needs the BasicMetaObject for an element has to build it from the kind somewhere else. That breaks down for elements that are not database objects, like the import wrappers around a data source or mapping. They have their own meta object with fields and a factory, and a plain kind lookup cannot rebuild that. The ElementIdentity and DataSourceData code reasons about metaObject.kind and expects each identity to carry it.

So I'm adding a metaObject property on BasicElement. By default it returns metaObjectOf(kind), which is a meta object for the kind outside any particular meta-model. WrapperElement overrides it with the meta object it was built with. A default is better than an abstract member because every existing element implementation keeps compiling unchanged. A test should check that an ordinary element's metaObject.kind equals its kind, and that a WrapperElement returns the exact meta object it was given.